The full-screen video player hard-codes its HTTP connect and read timeouts as bare numbers and looks up the system auto-rotate setting by a typed-out string key. Both are easy to mistype and drift from what the libraries define. The player should use the library's and platform's own defined values for these, so readers can see what they mean and playback and rotation keep working as today.

Right now the activity builds a DefaultHttpDataSourceFactory with the user agent, a null listener, 8000 and 8000 for the connect and read timeouts, and cross-protocol redirects allowed. Separately, the rotation code reads Settings.System.getInt with the literal "accelerometer_rotation" and a default of 0, and enables orientationEventListener only when the result is 1. Nothing is broken, but the numbers are unexplained and the string key could silently stop matching, falling back to 0 and leaving the listener off with no error.

I'll pass DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, which means importing DefaultHttpDataSource, and use Settings.System.ACCELEROMETER_ROTATION as the key. I'd rather reference those than add my own named constants in the class, because the goal is to follow the library's and platform's values, not restate them. I believe the ExoPlayer defaults are also 8000 ms and the platform constant's value is the same key string, so behaviour should stay identical; I should confirm the timeout values in the ExoPlayer version this project uses. The default of 0 and the check against 1 stay as they are. A test worth keeping would show that with auto-rotate on the orientation listener is enabled, and that a network stream still starts within the same timeout window.